When the image URL returns something that isn't an image, such as an error page, the image task wipes the previously cached file and fails instead of falling back. It should behave like a failed download: leave the cached file alone and return whatever image it already holds.

Right now `doInBackground` fetches the stream and opens `FileOutputStream(cf)` before calling `BitmapFactory.decodeStream`. Opening the stream already truncates `cf`. When the body isn't a decodable image, `decodeStream` returns null and `bm.width` fails with a null dereference. By then the cached copy is gone, so the final `BitmapFactory.decodeFile(cf.absolutePath)` has nothing to fall back on. A failed `fetch` does not have this problem, because it throws before `cf` is ever opened.

I'll decode first and only then open the output. On a null bitmap I'll throw an `IOException` naming the URL, so it takes the same path as a failed fetch. That path is probably the existing catch, which I should confirm handles `IOException`. I could add a separate null check that returns early, but that would duplicate the fallback read. I'll update the closing comment to cover decode failures too. A test should serve non-image content with a valid cached `cf` and check that the file's bytes are unchanged and the old bitmap is returned. With no cached file, the result should be null.